The account details screen still calls the old static-style helpers, openUrl(context, url), shareText(context, subject, text) and isNotBlank(value), while the rest of the app is moving to Kotlin-style extension calls and renamed APIs. The screen needs to use the same idioms, so it stays consistent with the other screens and keeps compiling as the shared utilities change. The behaviour must stay the same: the deposit guarantee link, sharing of the IBAN, account id and BIC, and the custom-name strip shown only for a non-blank alias.

In AccountDetailsFragment, onDepositGuaranteeClicked passes requireContext() and the deposit_guarantee_url string to a top-level openUrl. The IBAN, account-id and BIC share icons each call a top-level shareText with the context, an empty subject and the value. The custom-name strip depends on a top-level isNotBlank(info.alias). Other screens are switching to receiver-style calls, such as requireContext().openUrl(...) in OverviewFragment and accountId.isNotBlank() in AccountDetailsViewModel. This fragment should follow the same form so it matches its view model and does not depend on the free-function forms.

The change is mechanical. Each context-first helper becomes an extension call on requireContext() with the same remaining arguments. isNotBlank(info.alias) becomes info.alias.isNotBlank(). I keep the surrounding .run { if (this) ... } so that when the alias is blank, infoCustomName keeps its layout visibility. I need to check that the openUrl and shareText extensions on Context exist and are imported here. I also need to check that alias is a non-null String; if it were nullable, the receiver call would not compile and I would need isNullOrBlank instead. For the account id, the call order stays the same: viewModel?.shareIban() runs first, then the share. shareIban now logs with pageName rather than actionStatus, and that changes on the view-model side.

Tests should pin down the unchanged behaviour. A blank alias leaves the custom-name strip at its layout visibility and a non-blank one shows it. Each share icon sends exactly the IBAN formatted in groups, the account id, or the BIC value, with an empty subject. The IBAN and account-id shares still log through shareIban, and the deposit guarantee tap opens the configured URL.